In EndingVideoActivity, several names do not say what they hold, which makes the ending-video flow hard to follow. The second video id, the one that loops after the first clip finishes, is called `resourceId`, as if it were any generic resource. The analytics bundle is called `template`. Single-letter names like `x` are used both for a watched-ending id in a loop and for the count of endings revealed. Please rename these so each name says what it means. Behaviour must stay exactly the same, including the intent extra keys and the analytics event and parameter names.

The activity gets two integer extras through `startActivity`. One is the ending clip, stored under `EndingVideoPath_key`. The other is stored under `EndingVideoPath_key_loop` and is later built into an `android.resource://` URI. That URI replaces the first clip and loops while the screen stays open. In `startActivity` and in the intent read-back, this second id is called `resourceId`. That hides the fact that it is specifically the looping video. `videoId` already names the first clip, so `loopVideoId` pairs naturally with it and matches the `_loop` suffix on the key. I'm renaming the parameter, the local final variable, and its use in the URI together. The inner listener captures that final local, so the local and its use in the URI have to move at once or the build breaks.

The analytics `Bundle` named `template` is not a template at all. It is the parameter set for the `completed_750` event, so `params` fits. The keys "number_of_game-over's" and "number_of_total_swipes" and the event name stay byte-for-byte the same. Whatever consumes these events depends on those strings, not on the Java variable name.

There are two unrelated `x` variables. The first is the loop variable over the stored watched-ending ids, compared against `String.valueOf(videoId)`, so `watchedId` fits. The second sits inside a later callback. It is `endingswatched.size()`, forced to 1 when zero, and substituted into "# of 3 endings\nrevealed". So it is a count of revealed endings, and `revealedCount` fits. The clamp `if (... == 0) ... = 1` stays as it is. The nearby comment already explains why an empty list still shows 1.

I'm deliberately not touching other odd names such as `isEndingAlreeadySeen`, `endingswatched`, the misspelled prefs key "endings_revelaed_to_users_key_", or `getInstnace`. The prefs key is persisted data, and renaming it would orphan stored values. The method name belongs to another class. The public constant names and their string values also stay, since extras are matched by those strings. This keeps the change confined to this file and purely a rename. Before finalizing, I still need to check that no other local in the enclosing scopes already uses `params`, `loopVideoId`, `watchedId` or `revealedCount`, so nothing gets shadowed.

A rename needs no new behavioural test, but existing behaviour is worth pinning. Starting the activity with two ids should put each under its correct key. The loop URI should be built from the second id. The `completed_750` event should carry the same two parameter keys. The revealed text should read "1 of 3 endings\nrevealed" when the stored list is empty, and show the list size otherwise. The real check is that the project compiles and the activity runs exactly as before.